The tutorial list screen does not build against the current view and presenter contracts, and it is hard to read. It resolves the Retrofit service through an opaque call chain and checks the side drawer through single-letter methods whose meaning is unclear. The screen should use the current contract names for its lifecycle hooks, get the service from Koin in the normal way, use the current navigation header binder, and show on its face that back press closes an open END drawer. It should match the tutorial detail screen, which is being updated the same way.

Right now TutorialMainActivity works through an older naming of its contracts. It overrides initView and setPresenter from TutorialMainView. In onResume it calls presenter.attach(this), and the class comment says that call runs initView on every resume. The service comes from a lazy block typed Any that calls o.a.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null). The comment calls this a Koin lookup, but nothing in the call says so. In onBackPressed the drawer is tested with C(GravityCompat.END) and closed with d(GravityCompat.END), and it is unclear what those names stand for.

The need comes from the contracts the screen has to satisfy. The view and presenter hooks now appear to be called onStart2, onItem and onResult, so the overrides and the call in onResume have to follow. Header binding also moves to NavigationHeaderBinder2, which has the same bind(navigationView, activity, service) shape. TutorialDetailActivity gets the same treatment, and the new SignUpIdCardActivity is already written against these names. I want all three to agree.

For the service, I'll swap the opaque chain for getKoin().get<RetrofitService>() and keep the synchronized lazy and the retrofitService getter as they are. The new sign-up screen uses by inject(), and that would be tidier. Still, keeping the lazy leaves the first-access timing and the cast path alone, and it means the getter used in onCreate and in onStart2 needs no change. For the drawer, I'll use isDrawerOpen and closeDrawer with GravityCompat.END. The behaviour should stay the same: close the END drawer if it is open, and otherwise fall through to super.onBackPressed(). The difference is that the intent can now be read.

Edge cases. onCreate builds TutorialMainPresenterImpl and then calls onItem with it. The comment says the constructor already registers itself through the same hook, so the same instance is stored twice. That is harmless, but I should reword the comment, since it still mentions setPresenter. The onResume path has to keep calling the presenter hook on every resume, so labels, click listeners, loadTutorials and header binding still run each time the screen comes back. I also need to confirm that NavigationHeaderBinder2 behaves the same as the old binder for this screen. That needs a look before relying on it. Other screens such as MobileChargeAmountActivity still use the old binder, so the old one stays in place.

A test should check that onResume leads to onStart2, and through it to loadTutorials and the header bind. It should check that the presenter stored through onItem is the one that gets called. It should check that back press with the END drawer open closes it and does not finish the activity, and that with the drawer closed the activity finishes. Finally, it should check that retrofitService comes from the Koin container, resolved on first access.